Several Robolectric activity tests (set-up, login password, safe cancel, exchange bind, safe) each carry their own private copy of the same polling helper. That helper idles the main looper and waits for a condition. The copies are identical boilerplate and could drift apart. The tests should share one common way to wait for asynchronous server work, so the waiting behaves the same everywhere and is maintained in one place.

Right now each test class defines a private `await(done)` that loops 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. Nothing fails on timeout: the loop just falls through and the following assertion decides. SafeActivityTest relies on that with `await { false }` to let roughly the full window pass before checking that the mobile number did not change. Each class has the same loop and the same two imports, `Looper` and `shadowOf`, only to support it.

I'll point every call site at one shared `await` on a `BookServer` object in the test sources, which is probably where other shared stub-server helpers live too. Then I'll delete the private copies along with the `Looper` and `shadowOf` imports. A JUnit base class is the other option, but it would tie these tests into a hierarchy for the sake of one function, and they already share nothing else. The shared version has to keep the exact semantics: same iteration count, looper idling before each check, and no throw on timeout. If it changed, `await { false }` would either break or stop waiting. The predicates themselves (`page.isFinishing`, sms map checks, text not empty) stay as they are. The existing tests already pin this behaviour down. They should pass unchanged, including the negative case that depends on the wait running its full length.